The splash screen activity has leftover clutter that makes it harder to read and maintain. It declares local variables that are never used, and it relies on unexplained magic numbers for the landscape orientation check and the API level check around display size measurement. The code should be tidied so its intent is self-evident, while the splash screen's behaviour on every device and orientation stays exactly the same.

In the splash activity's setup I fetch a `TextView` into a final local `status` and read `Build.VERSION.SDK_INT` into `currentApiVersion`, and neither local is used afterwards, so both can go. It is probably worth checking that dropping the `status` lookup has no side effects. The `bRefresh` button is still fetched and hidden, so that part stays as is. The background URL switch on `orientation` uses `case 2`, with a comment explaining that 2 means landscape. Replacing it with `Configuration.ORIENTATION_LANDSCAPE` lets the comment shrink to just the fall-through note for square and portrait screens. That needs `Configuration` imported, or already imported, for the file to compile.

In the display measuring code the check is `SDK_INT >= 13`, guarding `Display.getSize`. I'm using `Build.VERSION_CODES.HONEYCOMB_MR2` because it is exactly 13, so the comparison is unchanged. A comment carrying the raw number would also work, but the named constant documents itself and the existing comment still explains the fallback to getWidth/getHeight. These are compile-time constants with identical values, so behaviour is the same. A test would only need to confirm that a landscape configuration still picks the landscape image and that width measurement still works on both sides of API 13.